The app fetches its remote AppConfig from a hard-coded Bmob host, so it cannot be pointed at a mirror, staging server or local stub for testing or self-hosting. The config server base should be overridable at runtime, while still defaulting to the current host.

Right now MainConfigFetchThread builds its request URL from a literal Bmob host plus the path "/1/classes/AppConfig?keys=aid,title,value&where=" and the where clause. SplashConfigFetchThread does the same with its own 3000 ms timeouts, where the main thread uses 10000. Because the host is baked into both strings, a test or alternate deployment has nothing to redirect. I want to read the base from the system property "whattime.config.server". When it is unset, it falls back to the existing host, so default behaviour does not change.

A system property fits better than a new constructor argument. Both threads would need it, and plumbing it through the activities would touch more code. The path, headers, timeouts and the null handling after the fetch all stay as they are. The property value must not end in a slash, or the path gets a doubled slash. A test should set the property and check that both threads request the overridden base, and should check the default URL when it is unset.